In the admin top bar, the page help button is just an icon, and people often miss it. I want a visible "help" word shown next to the icon. It should appear and disappear together with the help button, so it only shows on pages that actually have help text.

Right now NativeTopBar sets the visibility of adminPageHelp from adminHelpText. It hides the button when the decoded help text is blank and shows it otherwise. Nothing else in the bar follows that state. I'm adding a word view, adminTopPageHelpWord, to the layout. It needs its own generated R id. I'll look it up in NativeTopBar as a plain View, since I only change its visibility. Each time the help button's visibility is set, I'll copy that value to the word view. Mirroring the button keeps a single source of truth. A second blank check could drift out of sync with the first.

In AdminChromeTest, the existing flow sets meta with help text, then switches to "Pagos" with no help. The test should check that the word is VISIBLE in the first state and GONE in the second, alongside the existing assertions on the button. That pins down the case of a page going from having help to having none.